Three problems in the live room controller view. The secondary (buffered) progress on the seek bar stays at zero until the stream is fully buffered instead of tracking buffering. When the capture name is a phone number, the masked name drops the last digit, so only three trailing digits show instead of four. The soft-keyboard layout listener registered on the activity's content view is never taken off when the controller leaves the window. That keeps the view alive and lets its keyboard logic run after detach. All three should behave correctly.

In the progress update, the secondary progress comes from `(100 * (bufferPosition / duration)).toInt()`. If both values are integers, which is probably the case given how `position` is formatted alongside, the inner division truncates. Anything below the full duration becomes 0, and the bar only jumps to 100 at the very end. The fix is to multiply before dividing: `100 * bufferPosition.toLong() / duration`. Widening to Long first means that on a long stream, 100 times a millisecond position cannot overflow Int. A floating-point version would also work, but integer math in the right order is enough for a 0–100 progress value and keeps the existing `toInt()` shape.

For the capture name, when `StringUtils.isPhoneNumber(showName)` is true the code keeps `substring(0, 3)`, inserts four asterisks, and appends `substring(7, 10)`. For what is probably an 11-digit number this skips index 10, so the last digit is lost and the result is one character short. Changing the end index to 11 gives three leading digits, four asterisks and four trailing digits. That rebuilds the full length with the middle masked. It relies on `isPhoneNumber` only accepting strings at least 11 characters long. I still need to check that, or `substring(7, 11)` would throw on a shorter match.

The keyboard handling adds an anonymous `OnGlobalLayoutListener` to the content root of the `Activity`. Inside `onGlobalLayout` it removes itself, measures the visible frame, and adds itself back at the end. Nothing outside ever holds a reference to it, so it can never be unregistered. The observer belongs to the activity's root, not to this view. After the controller is detached, the listener stays registered, keeps a reference to the view, and keeps reacting to layout passes. I will keep the listener in a field, still register it during setup as today, and handle it in the view's lifecycle. In `onDetachedFromWindow` I take it off the content root's observer before calling super. In `onAttachedToWindow` I remove it and then add it again. Setup has probably already registered it by the time the first attach happens, and removing first avoids a duplicate registration on that attach and on later re-attaches.

The self-remove and re-add inside the callback stays as it is. It is only there to avoid re-entrancy while the callback adjusts layout, and my lifecycle handling works the same way against the same content root. One thing to watch is that `getContext()` is still cast to `Activity` in both lifecycle methods, matching the existing assumption in setup. Also, if the callback is never installed because setup did not run, the attach path returns early on the null field.

Tests should check three things. A buffer position of half the duration should give secondary progress 50, not 0. An 11-digit number should mask to three digits, four asterisks and the last four digits. After detaching the view, a layout pass on the content root should no longer reach the listener, and re-attaching should restore exactly one registration.